The textured-polygon routines in Rasterizer and in the pixel subtractor declare locals that are never read: a zero start index, plus copies of the top and bottom scanline. This is dead code that draws compiler warnings and suggests a clipping role it does not have. Remove it and leave rendering unchanged.

In Rasterizer.drawTexturedPolygon, firstIndex is set to 0 next to lastIndex, which is width times height. Inside the sy0 != sy2 block, firstRow and lastRow copy sy0 and sy2 before top clipping changes sy0. None of these three is ever read. Only lastIndex looks like it takes part in bounds checks, and I should confirm that further down. PixelSubtractor has the same pattern with unusedOffset, firstRow and lastRow around its startRow and endRow clipping. It should probably be cleaned in the same pass so the two copies stay alike.

Deleting them is better than wiring them into the code. The lower bound on texel indices seems to be implied already, and the row span after clipping comes from the clipped values. Adding checks here would change behaviour, and that is not the goal. A test should render textured triangles that run past clipTop, that are degenerate with sy0 == sy2, and that sample texels near index 0 and near lastIndex. It should show identical pixel output before and after.